The project trims, splits, pads, blank-checks and parses strings through its own helpers, such as StringSearchUtils and StringNumberKt in the text.pattern package, and in one place through an unclear o3.g_2.H0 call. The Kotlin standard library already offers the same operations, and the app links against it. Having two routes to the same behaviour makes the code harder to read and to trust. The click listener that expands sections and confirms the hearing-dialog input should trim the entered text the same way the rest of the app now does. What users see must not change.

Right now the listener has two roles, picked by k. When k is 0 it toggles a LinearLayout between VISIBLE and GONE. It also flips the indicator between "▼" and "▲" and switches the label between navigation_more and navigation_less. Any other k treats the view as an EditText. The entered text goes through StringSearchUtils.trim and then toString, and a null Editable turns into "". If the result is empty, the field gets the hint_press_ideal_hearing error and the dialog stays open. If not, the dialog is dismissed and the callback receives the trimmed string.

The only dependency I want to drop here is StringSearchUtils. The same switch is happening across the codebase. Trim, split, isBlank and toIntOrNull all move to kotlin.text.StringsKt, and the zero-padded index label uses padStart with width 2 and '0'. This file uses trim and nothing else, so I replace the import and that one call and leave the expand and collapse branch alone. I considered keeping StringSearchUtils as a thin wrapper, but that would keep the duplicate layer that this sweep is meant to remove.

The edge case is how "blank" is decided. The file's comment promises that whitespace-only input shows the error. StringsKt.trim(CharSequence) strips characters for which Kotlin's isWhitespace is true. I need to confirm that StringSearchUtils.trim stripped the same set, or at least nothing that the dialog's input would realistically contain. Otherwise a string of some unusual space character could start or stop counting as empty. The null-Editable fallback to "" stays as it is. The callback still receives the trimmed text, not the raw text.

Other files make the same move, and they still need checking. Once every caller is gone, text.pattern.StringSearchUtils and StringNumberKt are probably unused and can be deleted. I still need to search the whole project before deleting them. A test of this path should cover four inputs. Plain text should be passed on trimmed, with the dialog dismissed. Leading and trailing spaces should be stripped. Whitespace-only input should set the error and leave the dialog open. Empty input should behave the same way. A separate check should confirm that k == 0 still toggles visibility, the arrow and the label text.